Presenter code around the reader menu still casts the result of getView() to the concrete fragment type, such as ReaderFragment, wherever it uses the view. The presenter's view is already typed, so these casts are noise. They should go, with behaviour left unchanged.

In ReaderMenuHelper, isProgressDialogShowing and showShareDialog take readerPresenter into a local. They cast readerPresenter1.getView() to ReaderFragment, null-check it, and then call isShowProgressDialog or getActivity. The same pattern shows up in other presenters. BookListPresenter casts to CommonListFragment, and IdeaWritePresenter, which extends FragmentPresenter<Idea_WriteFragment>, casts to Idea_WriteFragment. The generic presenter base probably already returns the type parameter from getView(), which makes these casts redundant. I plan to drop the cast in both methods and keep the existing null checks exactly as they are.

This only compiles if ReaderPresenter2's getView() is declared to return ReaderFragment, or a generic bound to it. I still need to check that before I drop the cast. Nothing should change at runtime, because the casts were no-ops on an already typed reference. A compile of the module is the real check. Any existing tests for the progress-dialog and share paths should keep passing unchanged.